ResultLoader is built on a loader base class whose methods have unclear single-letter names (a(), a(Object), c()), so neither the code nor its tests say what they do. It should sit on the platform loader with readable lifecycle methods and behave exactly as before.

Right now setResult swaps in the new holder and hands it to the base class through super.a(newResult) only when a() is true, which plays the role of "started". It then releases the previous holder when a different one replaces it. The override a(Object) takes an untyped argument and casts it to ResultHolder<T> without a check. c() acts as the start hook and re-delivers the held result. Because the held and new results are the same object there, nothing gets released. With names this opaque, every caller has to guess what it is invoking. Moving to android.content.Loader gives me isStarted, a typed deliverResult(ResultHolder<T>) that removes the cast, and onStartLoading.

Callers that call a(...) need updating. The test already has to switch to deliverResult. Whatever manages the loader elsewhere probably has to use the platform loader manager as well, and the minimum API level needs a look. The test should check four things. A result delivered before startLoading is held but not passed on. Starting delivers it. A later, different result is delivered and the first one is released. A restart should re-deliver the same holder without releasing it.